In IFGridView, the boolean constructor parameters are named `selectable` and `editable`. The flag on `addEntityButtonColumn` is also named `editable`. These names do not say what the values control. Each value is passed straight on to the grid, the title label or the entity button cell. There it probably means header display, row drag and drop, and whether the button shows a default label. Callers reading the signatures are misled. I want the parameter names to state what each flag really does, with no change in behaviour and no change to callers.

The constructor chain works like this. The three-argument constructor delegates with `true` as the fourth flag. The four-argument one builds `new IFGrid<>(id, beanType, selectable, editable)` and later calls `initLayout(id, selectable)`. That method hands the same flag to `IFGridHtmlLabel`. `addEntityButtonColumn` forwards its `Boolean editable` to `IFGrid.addEntityButtonColumn`, and that ends up in `EntityButtonCell` and `IFEntityButton`. No code here selects or edits anything with these values. The names look like leftovers that drifted from the meaning the receiving classes give them. The receivers speak of headers and drag and drop, but the button flag is named `isNullRenderedCheck` in `IFGrid` and `editable` in `EntityButtonCell`. The crud wrappers (`IFAbstractCrud`, `IFCrud`, `IFCrudCard`) show the same confusion with `editable` and `isToolbarShown`, where the value goes to `CrudGrid` as a drag-and-drop flag.

I rename rather than change semantics. Every value already reaches the right place and in the right position. Only the vocabulary is wrong. I use `headers`, `dragAndDrop` and `withDefaultLabel` so each name matches the parameter it feeds in `IFGrid` and `EntityButtonCell`. I also update the crud constructors and their javadoc to match. A few nearby local names get tidied in the same pass, such as `actionType`, `ironIcon` and `removalValue`. The misspelled `getInternalColum` becomes `getInternalColumn`, and every caller of it needs a check.

The types and arity do not change, so overload resolution and positional call sites stay exactly as they are. A test should pin down that forwarding is unchanged. `IFGridView(id, type, false)` should still build its grid with the first flag false and the second true. The same first flag should still reach the title label. The entity button column should still receive the caller's boolean unchanged.